The city weather page's view model carries machinery that nothing in the app uses. It has a refresh-reason field that is never set, a cached-page shortcut keyed on the last adCode, and a path that forwards answers to a caller's callback. As far as I know, every caller asks for no cache and passes no callback. This dead code makes the request flow harder to read and to trust. I want the view model reduced to what is actually used. Callers should keep compiling unchanged, and the observable behaviour must stay the same: a fresh request each time, the page published on success, null on failure, and a refresh reason of 0.

Right now `requestWeather` first checks `useCache`. If the live data already holds a page and `adCode` equals `lastAdCode`, it republishes that page, tells the callback if there is one, and returns without a request. Otherwise it builds the request and, in its response, records `lastAdCode`, sets the live data, and forwards success or failure to the callback. Separately, a private static `refreshSource` sits on the class. Only `Companion.getRefreshSource()` reads it, and nothing in this class ever assigns it, so it is always 0. All of this exists for callers that, as far as I can tell, never show up. They pass `false, null`. I'll still grep every call site before trusting that.

I'm keeping the method signature as it is, including `useCache` and `callback`, so that no caller has to change. The alternative is to drop those parameters and touch every caller, which widens the change for no behavioural gain. I'll say in the doc comment that callers pass no cache and no callback. The cache branch, the callback forwarding and `lastAdCode` all go away. The response will only set the live data to the page, or to null on failure. `getRefreshSource()` will return a literal 0 with a comment explaining that no reason is ever set, and the static field goes. The per-call `refreshSource` parameter is a separate thing and is untouched.

The edge case is a caller that does pass `true` or a callback. After this it would get a network request every time and never hear back. That is why the call-site check matters. Tests should pin down a few things. Calling with `useCache` true still issues a request. A success posts the data, and a failure posts null. `Companion.getRefreshSource()` returns 0.